The profile preview dialog no longer builds against the current image-loading and fragment code. It still writes to image option fields under names the options no longer have. It overrides the cached-view lookup under a name the base class does not declare. It also wires up its block view model in a way that does not fit the current view-model store helpers. The dialog should compile again and behave as intended: the user's avatar loads as a circle, with the user placeholder shown center-inside while loading or when there is no URL.

The constructor builds the view-model lazy for `BlockViewModel` by creating a `ViewModelStoreGetter` around the fragment. It then passes that, wrapped in a `ViewModelStoreProvider`, to `createViewModelLazy`. I think the two wrappers are in the wrong roles. The one that takes the fragment should be `ViewModelStoreProvider`, and the one handed to `createViewModelLazy` should be `ViewModelStoreGetter`. I still need to check both class definitions before swapping them. I will keep the lazy `viewModel$delegate` shape rather than switch to a direct provider lookup, so the dialog stays in line with the other fragments.

In the avatar setup, the old names `url`, `placeholderRes`, `scaleType`, `targetView` and `rounded` need to become `fileUrl`, `placeholderResId`, `overlayScaleType`, `view` and `circle`. Those are the fields other adapters use before calling `load()`. Options now has both an overlay and an actual scale type. The old `scaleType` set CENTER_INSIDE for the placeholder, so I map it to `overlayScaleType`, the same choice made for the channel image. I could use the new chained setters on `ImageLoader`, but direct field writes keep this code consistent with its neighbours. The edge cases stay as they are: a null picture URL becomes "" so the placeholder shows, and a null `dialogView` leaves the target view null.

The view-cache override is still named `getCachedView`. The base class probably names it `findCachedView`, as the adapter holders call it, so I rename it and keep the lazy `HashMap` logic unchanged. Beyond a clean compile, a check should confirm that opening the dialog shows a round avatar with the user placeholder for an empty URL, and that the block view model resolves without a crash.